The editor's preview shows no watermark, even though the saved video needs one and tapping it should open the pro page. I want a watermark in the corner of the canvas, drawn with the other items and sized to the canvas. It must follow canvas size changes and be included when the video is saved.

Right now updateSizes in MultipleClipEditPresenter only re-lays out the picture-in-picture clips for the new width and height and then calls requestRender. Nothing ever creates a LogoItem, so graphicsManager.getWatermark() stays null. There is nothing in the corner to tap, and nothing to turn into the logo picture at save time. The size callback is the right place to create it. It is the first moment the canvas has real dimensions, and the watermark has to follow every later resize anyway. So I create the LogoItem lazily there when getWatermark() returns null, then on every call set its layout width and height from the canvas and its scale factor from minSide, and update its layout. The early return for non-positive sizes means it is never built against an empty canvas.

Some other pieces have to change too. GraphicsManager.getItems() must append the watermark last so it draws on top. getSaveItems() must leave it out, because the save path writes it separately as a full-frame picture. removeAllItems() should now drop it as well. The layout listener probably needs to flush before it notifies the position listeners. A test should check that the watermark exists and appears in getItems(), that its bounds sit inside the canvas, and that tapping it brings up the pro response while the watermark stays.